The shape widgets read the helper's adjusted measure specs through a width/height result type. That type is being replaced by a general pair type with `first` and `second` fields. HLinearLayout must move to it like the other widgets so the project still compiles and measuring behaves the same.

Right now HLinearLayout.onMeasure returns early in some case, which I leave alone. Otherwise it calls shapeHelper.measure with the incoming specs, the start+end and top+bottom padding sums and the layout params. Then it reads shapeHelper.measureSpec as a MeasureResult and passes widthSpec and heightSpec to super.onMeasure. Since measureSpec is now typed as SpecPair, the field reads and the MeasureResult import have to change here. The sibling widgets (HView, HFrameLayout, HTextView, HButton and others) get the identical edit. It is probably best to keep the local variable name measureResult, so only the type and field names differ.

The main risk is ordering. first has to carry the width spec and second the height spec, in the same positions the old fields held. I also keep the read after measure(), since the field is only valid once that call runs. A quick test should measure an HLinearLayout with distinct width and height constraints and check that the measured size matches what the helper's adjusted specs imply. That would catch a swapped pair.